The home screen misbehaves in several edge cases, and the tests do not catch them. After the activity is recreated, the category that was tapped should load again, and later taps should still switch categories. Tapping the home list's header should open nothing. When the server returns no products, a refresh of the home list should leave only the header. A category should show an empty grid with its loading dialog closed, not the old items. The banner pager should keep only the pages near the current one. These cases need fixing and should stay covered by tests.

Today the setup in HomeTest builds MainActivity2 with `setup().get()` and throws the controller away, so no test can recreate the activity. The pull-to-refresh gesture is written out inline as three MotionEvents dispatched to `refreshView`. The list test clicks the hot item and the first product, but never the header at position 0. The banner test calls `pager.setCurrentItem(4)`, which scrolls smoothly, and checks only the dots. None of the weak spots above is exercised.

The cause is probably the same in the home fragments as in the older MainActivity, where I am making the matching fix. That callback does nothing on an empty answer beyond logging "返回数据为空". The adapter is never notified and the refresh view never ends, so old items stay and the next pull cannot start. On failure it leaves `pageIndex` advanced, so a page gets skipped. The home list and the category grid in the tag_list fragment probably share these paths, and that still needs a look. The header click probably reaches the item handler and reads a product at position 0. The recreate case probably loses the tapped category, or it loses the link between the restored condition bar and the restored fragment. Whether the banner adapter removes pages in `destroyItem` also needs a check.

I am keeping the fixes in the app code and describing the outcomes in tests, rather than reworking how the tests drive the UI. I keep the `ActivityController` in a field and call `controller.recreate()`. I find the views again after recreation, because the old `bar` and `activity` refer to the destroyed instance. The pull gesture moves into a shared `Support.pull`, which first idles the main looper for 50 ms so the list has settled before the touch starts. MainActivityTest needs the same gesture, so one copy beats three. The empty-server case goes through `Support.withNoProducts`. It swaps `products` in the stub data for an empty array and restores the original in a finally block. That way, a failed assertion cannot leave later tests with no data.

Several edge cases shape the assertions. On an empty refresh the home list still holds its header, so the expected count is 1, not 0. For the category, I cannot just wait for a count of 0, because the grid may start empty. Instead I wait until a dialog has been shown and then dismissed, and only then assert 0. For the banners I switch to `setCurrentItem(4, false)`, so no scroll animation leaves extra pages attached. Then exactly three children, pages 3 to 5, should remain. For the header I assert that `getNextStartedActivity()` is null right after the click. The earlier `started(...)` calls have already drained the queue, so null means this click launched nothing.

The recreate test taps bar child 2 and lets frames run. After recreating, it waits for the restored bar and expects the tag_list grid to reach 4 items, per the 男装 comment. It then taps child 1 and expects 12, per the 女装 comment. That pins down both the restore and the wiring of later taps.

Beyond this file, Support gains the pull, empty-data and load-more-after-failure helpers. MainActivity gets the empty-answer and `pageIndex` fixes. MainActivityTest and SearchTest get tests that ask again for a failed page and show nothing for an empty answer. The home fragments and the banner adapter probably need matching fixes so these home tests pass.